Checking the installed Java version fails when the Java directory path contains spaces, for example under "Program Files". The check also adds an extra separator to paths that already end in one, and it leaves the child process's streams open. The version check should work for any directory path and should release process resources when it finishes.

Right now getJavaVersion decides whether to add a separator by comparing lastIndexOf(FILE_SEPARATOR) with javaExecutablePath.length(). That comparison can never be equal, so a separator is always added, even when the path already ends with one. I'll use endsWith instead. The command is run as the single string javaExecutable+" -fullversion". Runtime.exec splits that string on whitespace, so a directory such as "C:\Program Files\Java\bin" gets broken into several bogus arguments and the launch fails. Quoting the string wouldn't help, because exec's tokenizer doesn't honour quotes. Passing a String array of the executable and "-fullversion" keeps the path as one argument.

I also want the reader and the process's other streams (input and output) closed in a finally block so their handles don't leak. Note that waitFor still runs before the error stream is read. That is fine for the short single-line output of -fullversion. The parsing of the first line stays the same. A test should cover a directory with spaces in it, one with a trailing separator and one without, and check that all three yield the same version string.